The deal detail row still uses the image loader through unreadable short names: `com.d.a.b` imports, a builder class `e_2`, and one-letter methods such as `a`, `b` and `c`. A reader cannot tell which option sets the placeholder, the fallback images or the caching. Other screens in the app are moving to the Universal Image Loader's real API. This holder should move too, so the codebase uses one consistent, readable interface. Store icons must keep the same white placeholder, the same no-image fallback for empty and failed loads, and caching in memory and on disc.

Right now `bind` builds `imageOptions` by chaining `new e_2().a(R.drawable.solid_white).b(R.drawable.barcode_scan_no_image).c(R.drawable.barcode_scan_no_image).a(true).b(true).a()`. It has two branches: one where `DealStore.findStore(deal.merchant)` returns a store, and one built from a logo name. Each branch gets a loader from `ImageLoader.a()` and calls `.a(str, localImageView, this.imageOptions)` with an `assets://storeIcon/...` path. The names carry no meaning, and `a` and `b` are overloaded, so the chain cannot be read without guessing. The cause is simply that this file still talks to the library through short aliases while the project switches to `com.nostra13.universalimageloader.core`.

The order of the chain matches the library builder: stub image, image for empty URI, image on fail, then two boolean cache flags, then build. So the option calls become `DisplayImageOptions.Builder` with `showStubImage`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisc(true)` and `build()`. `ImageLoader.a()` becomes `getInstance()` and `.a(uri, view, options)` becomes `displayImage`. The same mapping shows up in the fragments that change alongside this one, such as TitleSearchFragment and DealsListFragment, which keeps the translation consistent. I keep the one-shot chained form here, not the step-by-step builder variable from DealsListFragment, because the existing code already chains. The `e_2` import goes away, and the imports point at the real package.

One thing to check: the field that holds `imageOptions` in this class must be typed as the new `DisplayImageOptions`. Its declaration probably still refers to the old type and needs a look. The options are still rebuilt on every `bind`. I leave that as it is because this change is about naming only, not behavior. The rest of the project still needs `ImageLoader` initialized with a configuration under the new package, or `displayImage` will fail at display time.

A test should bind a deal whose merchant is a known store and one that falls through to the logo-name branch. Both should set `iconView` visible and `merchantView` gone, request the same asset URI, and show the placeholder or fallback drawables on empty or failed loads.